The province/city asset loading in ProvinceCityUtils leaves its asset readers open after use. Separately, getAsset stops at the first blank line in a file, so any content after that line is silently dropped. Both the JSON-parsing loader and getAsset should release their streams every time, including on failure. getAsset should read the whole file regardless of empty lines.

The method that parses GeoJsonBean data opens an InputStreamReader on an asset and passes it to gson.fromJson, but it never closes the reader. getAsset has the same leak with its BufferedReader, which is never closed. Its loop also runs while !TextUtils.isEmpty(line), so it stops at the first empty line as well as at end of stream, and a JSON asset with blank lines in it gets truncated. The end-of-stream check that readLine is built for is line != null, and that is what I'll test. Once the loop no longer uses TextUtils, nothing else in the file seems to need it, so the import can go.

For cleanup I'm using try/finally with a null-guarded close wrapped in its own IOException catch. Close failures get printed, the same way the existing catch blocks handle errors. In the Gson method the reader can be null if opening the asset failed earlier, so the null guard matters there. Any exception from fromJson still propagates after the close, as it does today. getAsset needs reader initialized to null so the finally block compiles. A test should cover an asset with an embedded blank line and check that the content after it is still returned. Blank lines themselves are still dropped and newlines aren't kept, since builder only appends the line text.